The JSON object and array types that the response handlers use carry opaque names like Y4.c_2 and Y4.a_2. Anyone reading the profile result handling cannot tell what is being cast. Give these types readable, descriptive names across the codebase so the parsing code explains itself. Behaviour must not change.

Right now ProfileResultHandler casts the successful result value to Y4.c_2, then reads the "param" object from it with s("param"). Later it casts again to Y4.c_2 before passing the value to parseProfileResponse. The name tells the reader nothing, even though the type is plainly a JSON object with accessors like s, r, q and n. I'm giving the object type the name app.json.JsonObject and the array type the name app.json.JsonArray. Adding a comment or an alias at each use would leave the cryptic name in every signature.

This is a pure rename, so the methods keep their names and the control flow stays as it is. The d4.b_2 failure check, the null-"param" path that posts loadComplete with 5, and the error callback all stay unchanged. Every other reference has to move in the same step or the build breaks. That includes TaskRunnable, ApiCallback's constructor call, ToastManager.notifyListeners, VoucherRequests.send, and the generic cast in LanvivikSearchOverlayView. Further files probably need the same treatment, and I still need to check them. Because this is a rename, the existing behaviour tests should pass unchanged. A test of the profile handler with and without "param" would confirm the casts still line up.